Several spots in the code use throwaway single-letter or cryptic local variable names (t, s, w, show, bDrawable, wgpyId, aNum) that hide what the values are. Rename them to descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In LocalCollectionDb the constructor opens the per-collection database through a FileStore held in a variable called t. It builds the path from t.collectionDir plus the trimmed collection name (or "default") and ".db", then resolves it. The name t tells a reader nothing. The same FileStore-as-t pattern shows up in HistoryDb and in the screenshot-saving code in ShowLiuYaoForm. Nearby code has similar opaque names: s for a LunarDate, w for CollectionData, show and bDrawable for the decor view and its drawing cache, and wgpyId and aNum in the local-collection delete path. I'll rename these consistently: store, lunar or date, data, decorView, cache, localId, deleted.

This is a pure rename. I keep every expression, path, SQL string and call order the same. In each block I change every use of the old name, so no stale reference is left behind and no new name shadows an existing one. A quick check is enough: the project still compiles, and opening the collection database still resolves the same file path as before.